The wallet recharge test checks for "Done" after confirming payment. That check passes too early, because an earlier card top-up leaves its success screen's "Done" on screen. The test should wait until this recharge's own success screen appears, and only then check the amount and balance.

Right now, after tapping Pay and confirming the recharge popup, the test asserts ComposeUi.shows("Done"). Earlier in the same flow there is a card top-up. Its success screen finishes, but its window apparently stays around, so its "Done" text is still among ComposeUi.texts(). That means shows("Done") is true before the Google Pay recharge has completed. The assertions that follow on "AED 50", the total balance of 190 and the payment method then race the real completion.

Instead I want to wait until "Done" appears at least twice in texts(), since this recharge's "Done" is the second one. I'll poll with ComposeUi.frames(3) for at most 40 iterations, counting with Collections.frequency. If the count never reaches two, the later assertions still run, and the first of them prints the texts if it fails, so I don't need a separate assert. A comment will explain why the count is two.